The studio order job tests carry their own private helpers for hosting a fragment, reading a TextView's text, building the next started activity and finding a list row. Other job tests need the same operations, and each copy risks drifting, for example by laying lists out at a different size or opening screens differently. I want these tests to use one shared way of opening screens, reading texts, following to the next screen and tapping list rows, just as the other screen tests do. The behaviour each test checks must not change.

Right now StudioOrderJobsTest defines several static helpers. `host` builds a plain BaseActivity with Robolectric, adds the fragment to `android.R.id.content` and commits it at once. There are three `text` overloads, for a Fragment, a View and an Activity, and each reads a TextView's text. `next` takes the next started intent from the shadow, asserts its component class name and builds that activity with `setup()`. `row` measures and lays out a RecyclerView at 720 by 1280 and returns the view holder at a given adapter position. `digit`, `step` and the order-building helpers belong to this test alone, so I keep them.

The shared support class Screens now exists, and the other job tests probably use it. It offers `host`, `open`, `next`, `row` and `text`, and its javadoc describes the same jobs: open a screen as its caller does, read its texts, and see which screen starts next. Keeping private copies here means two definitions of "open the next screen" and "lay out a list". Screens declares a 1080 by 1920 size for screens a test lays out itself, while the local `row` uses 720 by 1280, so the copies have already drifted. I will delete the local helpers and statically import the Screens versions instead of renaming them or moving them into a base class.

The shared helpers have a different shape, so the call sites change. `next` in Screens returns the started intent and does not build the activity, so every `next(x, Cls.class)` becomes `open(Cls.class, next(x, Cls.class))`. That applies to NoOrderListActivity, Ac_ServiceCenter, Ac_MorePanActivity, Ac_PickUpDetails, OrderListActivity, OnLineCameraActivity, CameraInfoActivity, ReserveRecordActivity and AcSysJoinActivity. In f7 the trailing `next(container.getActivity(), OrderListActivity.class)` also gets wrapped in `open`, so that check still launches the list screen. `open` only sets the component when it is missing, and a started intent already carries one, so the intent's extras and target reach the activity as before. `row` returns the row's view rather than the holder, so `.itemView` goes away wherever it appears: in the performClick calls and where `text` reads from the row.

I still need to check that Screens' `next` asserts the started component matches the class, as the old one did. Otherwise a test could quietly open the wrong screen. If it does not assert this, I should add the check there rather than here. Lists will probably now be laid out at the larger size. That only gives more room, so the rows at positions 0 and 2 should still be bound. The shared `host` opens BaseActivity through `open` with an intent for BaseActivity. I need to confirm it still attaches the fragment and commits it synchronously, because `host(SystemOrderFragment.newInstance(...))` reads `getView()` right afterwards.

Some imports become unused and should go: TextView and BaseActivity. Robolectric, Activity, Intent, View and ImageView stay, because `digit`, the direct `buildActivity` calls for OrderDetailsActivity and Ac_music, and the intent assertions still use them. I will leave those direct builds as they are, because they build from intents the test has already read and checked.

No new tests are needed. The existing methods are the pin, and their assertions stay untouched: the order id "502", the phone number "tel:029-88880001", the goods names, the photographer "林小北" and the picked music "摇篮曲". If each of them still holds when run through the shared helpers, the refactor has kept the behaviour. A failure there would point to a real difference between the shared helpers and the old local ones.